Several practice screens misbehave at their edges. Tapping favourite or "report an error" on the answering screen before any questions have loaded, or on the analysis screen with an empty question list, should do nothing harmful. If handing in a paper fails, the user should see "交卷失败，请重试...", stay on the paper, and be able to hand it in again. The server address now uses https, so the image browser must pass https image links to the image loader unchanged. These cases need to behave predictably, and the practice tests should cover each one.

In DaTiActivity's onClick, the favourite branch reads mAdapter.getList().get(mCurrPosition) straight away. The error-report branch calls myDialog.setTid with mCurrTrainList.get(mCurrPosition).id. Both assume the questions have already arrived. AnalyzeActivity's onClick has the same two branches with the same assumption. When the request for a paper returns nothing, or the analysis screen opens with an empty datalist, mAdapter stays null. A tap on either icon then fails instead of being ignored. I'll guard the favourite branch with an early break when mAdapter is null. The error-report dialog can still open without a tid, so there I'll skip only the setTid call. I'm choosing mAdapter as the test for "no page yet" because the existing comment already ties mCurrPosition to the loaded first page.

For the test I build DaTiActivity with trainid "0" and traintypeid "5". Those values probably yield no questions. I wait until mProgress is no longer showing, assert that mAdapter is null, then click both icons. Then I build AnalyzeActivity with an empty ArrayList of TiKuData, idle briefly, and click its two icons. The test passes if nothing throws. I'm adding it to PracticeTest as a new case.

The hand-in path needs its failure case pinned down as well. I'll extend handInOpensAnswerCardAndWrongAnswersReachMyErrors. Before the first hand-in, it saves MyHttpClient.cookieStore and sets it to null, which should make the request fail. It then clicks btn_jiaojuan and checks three things: the toast "交卷失败，请重试..." appears, the JiaoJuanActivity is not finishing, and no activity has been started. After that it restores the cookie store and hands in again. The rest of the test then runs unchanged, checking that the answer card shows the right count and that wrong answers reach My Errors. I still need to look at JiaoJuanActivity's failure handler and confirm it shows that toast and keeps the screen open rather than moving on. Restoring the session inside the test is essential, or later steps would inherit the broken state.

DataUrl.BASE_URL now defaults to https, so image links are https too. The browse-image test currently checks only the BASE-based URL. I'll add a case that opens BrowseImageActivity with an https URL built from the base host, on port 1. Nothing listens on that port, so the load fails at once and the test never waits on the network. I'll take the gallery adapter's first view and ask ImageLoader.getInstance().getLoadingUriForView for its image view. The test asserts that the result starts with the https URL followed by "_". The loader probably appends a size suffix to its cache key, and that prefix check is enough to show the link was passed on as-is. If the adapter currently alters or rejects https links, that code needs fixing too.

A few nearby fixes belong to the same pass. OneTrainActivity overwrites the "我的收藏" title with the row name, so it should set the row name only when no title is present. DaTiKaActivity's error list should be sorted by each question's position in mTrainList. The favourite-list fix needs a test that asserts the "我的收藏" title survives. The error-list fix needs one where several wrong answers come back in question order. Other test files are getting small additions of the same kind.

For imports, PracticeTest will need ImageLoader, MyHttpClient, CookieStore and java.net.URI. I'll keep each test to a single observable outcome: no crash, the toast and staying on the paper, or the loader's URI. That keeps each failure easy to read.